When a job folder has no variant VCF, building the Cartagenia zip does not report the missing Variant_Report. It carries on after printing a stack trace. It should stop and return the usual "missing files" message naming Variant_Report, so that the user sees why no upload happens.

Today, when opening the VCF in CartageniaZipCreator throws FileNotFoundException, the catch block only prints the stack trace. The code then goes straight on and wraps the reader in a BufferedReader, which probably fails on a null reader or produces a broken result. Meanwhile a missing bed report is already handled by returning message 152585 with the missing file's name. I want the absent VCF to take that same route. I'll return message 152585 with "\n    - Variant_Report" from the catch, so the caller gets the familiar missing-files text and no zip is produced. Reusing the existing message rather than adding a new one keeps the UI behaviour the same.

While I'm here, addFileToZip swallows IOExceptions. That means a zip with missing entries can still be returned. I'll close the input stream with try-with-resources and rethrow the exception after logging it. Callers then have to handle the exception, and that needs a look. I'll extend the existing missing-report test with a folder for sample S4 that has no S4.vcf. createZipForJob should return the Variant_Report message exactly.